The getters in DataValidationResp (errorCode, errorString, heartBeat, extentValidationResp) copy the field into a throwaway local and then return that local. This is noise that hides what each getter does. They should return the value directly, with behaviour unchanged, in line with the matching model classes.

Each of these getters first fills in a default when the field is null. getErrorCode stores a Long of 0, getErrorString an empty string, getHeartBeat Boolean false, and getExtentValidationResp a new ExtentValidationResp. After that it assigns the field, or its unboxed value, to a local called value and returns it. The local adds nothing, so I am folding the assignment into the return statement. The lazy default that gets stored into the field stays exactly where it is, because callers probably rely on the field being non-null after a get. I am not touching the `new Long(0L)` construction or the setters, so this stays a pure tidy-up.

Sibling models such as DataValidationReq and RPStoreLibraryResp are getting the same cleanup, so the style stays consistent. Behaviour is identical. A test should check that each getter on a fresh instance returns 0, "", false and a non-null ExtentValidationResp, and that a second call returns the same stored object.